The section browser fills its article list, and for sections with a submenu its spinner of subsections, from the worker thread that run() executes. The adapters' lists therefore change off the UI thread while the ListView or spinner may be reading them, so a list that is still loading can throw or show stale counts. The saved-materials screen has the same problem. A test helper even catches the exception and treats it as an empty list. The lists should only ever change on the UI thread, so they can be read and tested reliably.

Right now run() in DocumentsActivity decides which section or submenu is active on a worker thread. It then calls pseudo_subsection.FillSubSections and short_document_adapter.FillItems directly on that thread, and assigns selected_documents from the adapter's listitems. After that it sends an empty message to handler, and the handler refreshes the views on the UI thread. The list the subsection fill mutates backs the spinner, and listitems backs the ListView. So the worker rewrites collections that the UI thread may be laying out or counting at the same moment. That is how a list can throw or show stale counts, and the reason the test's titles() helper swallows RuntimeException.

I plan to leave the thread split as it is and move only the mutations onto the UI thread with runOnUiThread. The alternative of doing everything on the UI thread would also move the deciding and the setup of listeners. That is more churn than the bug needs, and it gives up the worker structure the class is built around. For the two article fills I add a small helper that takes the link. It calls FillItems, then notifyDataSetChanged so the list sees the change at once, then assigns selected_documents. That keeps the two call sites alike. The subsection fill captures the link in a final local before posting. Ordering matters here. runOnUiThread from a worker posts to the main looper, and handler.sendEmptyMessage(1) is sent after it. If handler is bound to the main looper, which I need to confirm, the fill runs before the handler's refresh. I'll note that in a comment. I'll also update the class comment, since the worker no longer loads the items itself.

One consequence is that selected_documents is now set asynchronously rather than before run() returns. Anything on the worker that reads it straight after the fill would see the old value. The click listeners only read it later, on the UI thread, but other readers still need a look. SavedActivity calls FillLocal the same way and needs the identical treatment, including notifyDataSetChanged and the selected_materials assignment inside the posted Runnable.

For tests, titles() in OldVersionTest should lose its try/catch and its comment about a list being filled. A test should then read each tab's list after loading and find the titles without any exception.